The collector step that matches an order's route to a location option doesn't use the standard Kotlin runtime types. It imports its continuation, suspend-lambda, function, coroutine-marker, unit and intrinsics types from scattered ad-hoc packages. Those imports differ from file to file and don't line up with the real Kotlin library. The class should build against the actual Kotlin coroutine and JVM runtime types, matching the sibling collector steps.

DestinationMatch extends SuspendLambda and implements Function2. It imports Continuation, SuspendLambda, Function2, CoroutineSingletons, UnitResult and Intrinsics from packages like app.context, coroutines, functions, suspension, results and runtime. Sibling classes such as PreselectSlot and DorroVoPaymentDataLoader use different but equally non-standard paths for the same roles, for example app.core.UnitResult or core.UnitResult. That inconsistency is the problem. The code is coroutine machinery that the Kotlin compiler and runtime expect to find under kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

I'll point every import at its real Kotlin counterpart and replace UnitResult with kotlin.Unit. That covers the local in invoke and the return in invokeSuspend, while keeping the local name unitResult so the logic stays untouched. I'm rejecting the alternative of consolidating the ad-hoc packages into one shared shim, since it would keep a parallel copy of the runtime. Any remaining references to the old packages elsewhere still need a look, and the old packages may then be deletable. A test should run the collector on a list of options and check that invoke returns Unit.INSTANCE and that the matching option's address fields are copied into the input state.